The same three intent extras travel through the loading, ad-splash and detail screens, but each screen stores them in fields with different names. Detail calls them imageKey and category, splash calls them imageKey and extraValue, and loading calls them levelId and extraInfo. Nothing says what the values actually are, so it is easy to pass the wrong one along. Each screen should name the three values the same way and say what they hold: the title, the mod id and the output file name. No behaviour or extra keys should change.

In DetailActivity, onCreate reads three string extras into title, imageKey and category. It uses imageKey to build the drawable name "vxjltem1ydg8swvon" + imageKey + "20", which getIdentifier then resolves. Later it puts all three back on an intent under the same keys. The names imageKey and category are misleading. The value under "Ojac1rlopxeipd1" identifies the mod, so it is more than an image key. The value under "B8wcw3onlibo3i" is read here and passed on but never used in this screen; I'm taking it to be the output file name. LoadingActivity and AdSplashActivity carry the same pair under other names again, so I'm settling on modId and outputFileName in all three.

This is a rename only. Each screen keeps the keys "rcdw0hf2zaqq", "B8wcw3onlibo3i" and "Ojac1rlopxeipd1", and each value stays paired with the same key as before. The risk is swapping them. In DetailActivity, the value read from "Ojac1rlopxeipd1" must go to modId and be written back under "Ojac1rlopxeipd1". The value from "B8wcw3onlibo3i" must go to outputFileName and be written back under "B8wcw3onlibo3i". I also need to update the comment above getIdentifier so it talks about modId while keeping the "7" example.

The drawable lookup stays the same. A missing extra still puts the text "null" into the name, and getIdentifier returns 0 when no drawable matches. A test should check two things: that the extras arriving at DetailActivity come out on the next intent under the same keys with the same values, and that a given mod id still selects the expected drawable.